Date formatting in DateHelper gives wrong output when callers vary the locale or time zone. The first locale used with a pattern sticks to it, so later calls asking for another locale get the first one's month names. A time zone passed once also stays for later calls that pass none. Each call should honour the locale it asks for and use the default zone when it gives none.

Right now the formatting function caches SimpleDateFormat instances in simpleDateFormatMap keyed only by the pattern string. Whatever locale built the formatter first wins, and every later call with that pattern reuses it no matter which locale it passes. The time zone handling has the same stale-state issue: a non-null timeZone is written onto the shared cached instance, and a null one leaves whatever was set last. The comments even describe both behaviours as if they were intended.

I'll fold the locale into the cache key, using locale.toLanguageTag() joined to the pattern with a separator, so each locale/pattern pair gets its own instance. Keying the cache per locale keeps formatters reusable while making the result depend only on the arguments. For the zone, I'll set it on every call, using TimeZone.getDefault() when the caller passes null. Both the zone set and the format stay inside the same synchronized block, because the instances are shared and not thread-safe. The comments need to be rewritten to match. A test should format one date with the same pattern in two locales and expect different month names. It should also format once with an explicit zone, then with null, and check that the second result uses the default zone.